The author profile screen's view model does not compile against the current network layer. Its requests for profile info, posts, hot posts and fans, and its follow/unfollow call, pass their query parameters by an argument name that the network manager's methods do not reliably accept; other view models use a different name for the same argument. Every call here should build and send exactly the same URLs and parameters as before. The follow/unfollow result should also decide "unfollowed" against the app's shared unfollow address rather than a separately typed copy of that URL.

Right now each request in AuthorInfoViewModel passes its parameter map to VMRetrofitManager or BiApplication.retrofitManager as a named argument, `params = mapOf(...)`, followed by a positional NetCallBack object. Other view models address the same methods with `map =`, and some also use `url =` and `netCallBack =`. Both names cannot be right for the same parameter, so this file or its siblings fail to compile against the manager's get and post signatures.

The fix that works regardless of what the manager calls its parameter is to pass the map positionally. Every call here already passes the URL first and the callback last, so dropping the `params =` label leaves the order as URL, map, callback. That is the same order the sibling view models use once their labels come off. I prefer this to renaming the label to whatever the manager uses today, because it would break again if that name changes. Passing positionally also avoids mixing named and positional arguments in a way Kotlin rejects. I apply it to getAuthorInfo, addFollow, getNews, getHotNews and getFans. The URLs and map contents stay exactly as they are, including pageLimit at 10 and page passed straight through as pageCurrent.

In addFollow, success posts false to followResult only when url equals the unfollow endpoint string exactly, and true for anything else. That literal duplicates an address the utils package probably already holds as user_unfollow, so I compare against that constant and import it from com.jaldevex.eobi.utils. This keeps the check from drifting if the endpoint moves. It is still an exact equality check, so I need to confirm that the constant's value matches the literal it replaces character for character. I also need to confirm that callers build the unfollow URL from the same constant. Otherwise a caller passing a slightly different string would silently get true.

The callbacks themselves stay as they are. getAuthorInfo, addFollow and getFans still use postValue from the network thread. getNews and getHotNews still switch with runUI before assigning value. None of the null or empty handling inside them changes.

Beyond this file, the other view models that call the same manager methods need the same treatment: CompanyChooseViewModle, CompanyDetailsViewModle and UserMesViewModle among them. Where they use the `instane` property instead of getInstane(), that call has to switch over as well. Where a generic type argument does not match the callback's Result wrapper, it has to line up too. I still need to look at the remaining callers of get, post, put and delete across the project so nothing is left with a stale label.

A test should first confirm that the module compiles. After that, it should check that addFollow posts false when given the shared unfollow constant and true for the follow URL. It should also check that getNews and getHotNews send pageCurrent equal to the page passed in, pageLimit 10 and userId equal to the author id, and that getFans sends userId, pageCurrent and pageLimit 10 unchanged.